The network layer puts the account identifier into request payloads through two different account-id getters, and the requests are meant to agree on one. Car info queries and the other calls here should send the same account identifier as the rest of the app, so the server sees a consistent account.

In this class, the car info list query and a later request both fill the "accountId" field from AccountManager.getAccountId2(), alongside the deviceId from AccountManager.getDeviceId(). The same pattern runs through the other managers built on BaseNetManager, including the shared parameters BaseNetManager puts together with the token. Because two getters exist, some requests may end up carrying a different identifier from others. It is unclear why getAccountId2 exists separately. The goal is for every request to use getAccountId, so I am changing each call site rather than pointing getAccountId2 at the other value. That way the intent stays clear at each use.

Every manager needs the same swap: order, message, pass and licence, account and address. I still need to check whether anything else calls getAccountId2, and whether the two getters differ when the user is logged out. A test should check that the car info query sends the same accountId value that getAccountId returns.